The shop application test taps the qualification page's next button and picks the Alipay option on the bank page. It never checks what those controls say. A relabelled or blank button would still pass. The test should pin the visible "下一步" and "支付宝" labels so the user-facing wording is covered.

Right now the flow checks only that the ID-card state reads "未上传". It then taps `next_btn`, waits for the `ChooseBankFragment` view to show, types the Alipay account and name, clicks `alipay_rb`, and commits. Every step finds its control by id, so the test would still pass if a control's label changed or went missing. The matching withdraw and errand-statistics tests are getting the same kind of label checks, so this is one pass over the tests to pin what users read.

The cheapest fix is to reuse the existing `text(view, id)` helper. I'll assert "下一步" on `next_btn` just before tapping it, and "支付宝" on `alipay_rb` just before clicking it. Checking right before each interaction ties the label to the control being used, and the bank view is already known to be shown by then. I'm not adding an `isShown` check here; the tap and wait already cover visibility. The production code stays as it is; only the assertions are new.